The window-insets handler in ChannelBridge works on the compat decor state through single-letter fields: G, N, L, S, v, n0 and o0. Its own KDoc has to talk about "G" and "N" because those are the only names there are. That makes the status-guard and action-mode margin logic hard to read and review, and easy to break. I want the fields on CompatDecorState to have names that say what they hold: the action mode view, the status guard, the sub-decor, the overlay flag, the context and the two scratch rects. The handler and its documentation should use those names. Behaviour must stay exactly the same.

Here is what onApplyWindowInsets does today. It casts `delegate` to `j.CompatDecorState` and reads G, which is the view shown during action mode. If that view has margin layout params and is shown, the handler moves the top, left and right system insets into its margins. It lazily allocates two Rects, stored in n0 and o0, and reuses them on every pass. When the reflective computeFitSystemWindows method exists, it goes through L, the sub-decor. It creates or resizes a guard view N with MATCH_PARENT width, the top margin as its height and gravity 51, and adds it to L. It colours N according to bit 0x2000 of the system UI visibility. Finally, when S is false and a guard exists, it zeroes the top inset. None of that logic is wrong. The problem is only that each field reads as a letter, and even the KDoc has to say "G", "N" and "S".

My plan is to rename the fields themselves, not just introduce readable local variables. The function already has locals like `actionModeView`, `insetsRect` and `localRect`. One option is to alias every field to a local once at the top and leave the class alone. That would only hide the letters in this one method. Every other reader of CompatDecorState would still see G and N, and some lines still reach through `delegateImpl.G`, for example when writing layoutParams back. Renaming the properties on CompatDecorState fixes the meaning at its source. The names I'm settling on are v to context, G to actionModeView, L to subDecor, N to statusGuard, S to overlayActionMode, n0 to insetsRect and o0 to localRect. They match how the code already uses each field.

Because these are properties on another class, the rename cannot stay inside this file. The declarations in CompatDecorState have to change, and so does every other place that reads or writes these fields. That probably includes the code that creates subDecor and sets overlayActionMode, and wherever actionModeView gets assigned. I need a project-wide search for each old name before I change anything. Single letters like `v` and `S` will turn up many false hits, so a symbol-aware rename is the better tool than text replacement. If anything reaches these fields reflectively or by string name, that also needs a look.

There is one naming collision to watch. The method already declares locals called `insetsRect`, `localRect` and `statusGuard`, and those will now share names with the properties. Since they are always accessed as `delegateImpl.insetsRect` and so on, Kotlin resolves them without ambiguity. The shadowing is harmless, but I'll read through each block to make sure no bare reference changes meaning.

The edge cases are the existing ones and must behave the same. The rects stay null until the first shown pass and are then reused. The guard is only created when top is greater than 0 and none exists yet. If the action mode view is missing or has the wrong params, showGuard stays false. The reflective method may be absent or may fail, and in both cases the insets rect is left as it was. The final block still hides or shows the guard based on showGuard, and the top inset is consumed only when overlayActionMode is false and a guard exists. I'll update the KDoc to use the new names so it no longer refers to letters.

For tests, I want to pin down that behaviour is unchanged. With a shown action mode view and a non-zero top inset, the guard should be created once, sized to the top margin and made visible. Without overlay mode, the returned insets should have a zero top. With overlay mode, the original top should come back. When the action mode view is hidden, the guard should be gone. A second pass should reuse the same Rect instances.